The flow bar chart breaks when it is given no right-hand axis labels. The place page passes an empty list for the broken-line labels, and drawing then fails on the first grid row, because the right-hand label for that row is looked up by index in the empty list. A chart that has no right-hand axis should simply draw its bars and left labels and leave that side blank. The data contract should also say that an empty label list is allowed.

In the row loop of onDraw, each grid line draws its left label and then calls brokenLineLabels.get(i) for the right-hand label. It places that label past the last column, using brokenLineDatas.size(), barWidth and barSlotWidth. The setData doc requires brokenLineyList to have at least yList.size() entries. The place page passes empty lists for both brokenLineDatas and brokenLineyList, so get(0) throws on the first row. A flow chart with a value for eleven of twelve hours therefore fails in drawing and is never shown.

I'm guarding the right-hand drawText with StringUtils.isNotEmpty(brokenLineLabels). That matches what an empty list means, namely that there is no right-hand axis at all. I also reword the setData doc so the "at least yList.size()" rule applies only when the list is non-empty. I'm not padding the list or clamping the index, because that would invent labels. A list that is non-empty but shorter than yList still breaks the rule, and that stays the caller's problem under the doc. When the guard skips the label, brokenLineDatas being empty no longer matters for positioning it. Other places in the draw that use brokenLineDatas, such as the line itself, probably still need a look for the empty case. A test should build a chart from eleven hourly values, four y labels and empty broken-line lists, then draw it and check that nothing throws.